Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, make a random mobile number, and pick the first province, city and district in the address picker. The designer test also builds designer 1's maker credentials by hand, with its own token hashing. These copies have already drifted: some check the picked address and some don't. I want these helpers kept once, in the shared test host, and the test classes to use that single version. The tests should then agree, and a fix to a helper would reach every test.

Right now DesignerTest has four pieces of its own plumbing. A private `text(Activity, int)` casts to TextView and reads the text. A package-level static `pickAddress` taps `tv_address`, waits for a showing dialog that is not a SweetAlertDialog, clicks "确定", and asserts the field reads "北京市-北京市-东城区". `newPhone()` returns "135" plus eight random digits. Inside `tradeOfDesigner1`, a HashMap is filled with `enter_id` "1" and a token made by `StubServer.md5` over the salted phone 13900000000, then handed to `RetrofitManager.enterOrder`. MakerJoinTest and WorksTest repeat the text reader and the picker steps, and MakerJoinTest repeats the phone generator. AppHost's `registerNewUser` builds its own "137" number inline.

The real problem is duplication, and the copies have already started to drift. MakerJoinTest's picker copy never checks the resulting address, while DesignerTest's does. The maker credentials are the worst case. DesignerTest hashes the token itself, but WorksTest already gets the same kind of request map from `AppHost.seedMaker()`. If the stub server's salt or the seeded maker ever changes, DesignerTest would break on its own.

I'll move the helpers into AppHost. One option is to keep `pickAddress` in DesignerTest and have the other classes call it, since it is already package-visible. But that makes one test class the library for the others, and AppHost is already where `tap`, `type`, `waitUntil` and `clickText` live. So the shared versions go there. The text reader comes in overloads for an Activity, a Dialog and a plain View root, because other callers will want fragment views and dialogs too. It gets a static import, so call sites like `text(form, R.id.tv_name)` stay as they are. The phone generator takes the three-digit prefix, which keeps DesignerTest's and MakerJoinTest's "135" numbers and lets `registerNewUser` use the same code with "137". For the designer's orders I'll pass `AppHost.seedMaker()` straight to `enterOrder`. That means HashMap, Map and the StubServer import can go. I still need to confirm that `seedMaker()` really yields `enter_id` "1" and the token for 13900000000, because `tradeOfDesigner1` depends on seeing designer 1's orders.

The edge case I have to handle carefully is the address assertion. If the shared picker keeps DesignerTest's check for the first district, MakerJoinTest and WorksTest gain a check they didn't have before. That is fine only if those forms fill `tv_address` the same way. I'll confirm that rather than assume it, and keep the assertion either in the shared helper or at the DesignerTest call sites. The wait condition must still exclude SweetAlertDialog, because a leftover alert could otherwise be mistaken for the picker.

The call sites change in three DesignerTest tests, in MakerJoinTest's `fillCommon` and its two phone uses, and in WorksTest's form fill. Each class drops its private `text` and any imports that become unused, such as ShadowDialog and SweetAlertDialog in MakerJoinTest. In DesignerTest, ShadowDialog and SweetAlertDialog are still used elsewhere, so those imports stay. I'll also check each class for a TextView import left dangling once the private reader is gone.

No behaviour of the app changes, so the existing tests are the check. The booking tests should still reach the success alert with a fresh "135" number. `tradeOfDesigner1` should still find the trade by `getTuser_name`. The wrong-code booking should still end on "预约失败". The maker join forms should still reach their result screen after the shared picker runs.